The past orders widget keeps its old gray-out and disabled state when a list arrives with the same items but a different enabled flag. For example, it stays grayed out after becoming enabled. The widget should reflect the current enabled state even when the order data is unchanged.

Right now the list-setting path shows `ordersList`, then returns early when `adapter.dataSet.deepEqualTo(items)`. Only after that check does it call `grayOutAndDisableViewGroup(!enabled)`. If `enabled` changes but the items are identical, the early return skips the gray-out update, and the widget is left in the wrong state. The existing comment even says gray-out only updates when the data differs, and that is exactly the gap.

I want to remember which enabled value the list and its gray-out were last applied with. A nullable `listEnabled`, null before the first list, works for this. The early return should then require both equal data and `listEnabled == enabled`. The null start means the first call always passes the check even if the adapter's data happens to match, for example when both are empty.

I could drop the duplicate check entirely, but that would rebind the recycler on every unchanged lazy-load. I could also move only the gray-out call above the check, but I'd rather keep the list setup and the gray-out in step.

A test should set the same items twice with the flag flipped and confirm the gray-out follows the flag. It should also confirm that the same items with the same flag still return early.